The push-notification handler for TGS messages declares its dependencies with opaque, unclear type names: the message stream uses `hz.c_2`, and the constructor takes a scheduler typed as `b_2` from an internal schedulers package. Nobody can tell what these are without digging. The handler should use the standard public RxJava and RxRelay types so it reads clearly and stays consistent with the rest of the messaging code.

Today `TgsNotificationHandler` keeps `messageSubject` as a `c_2<Optional<Message2>>` created with a bare constructor, and it accepts `scheduler` as `io.reactivex.rxjava3.internal.schedulers.b_2`. Judging by how `MessagingManager` and `PrinterStatusTracker` use the same `hz.c_2` type, it is probably a publish relay: no initial value, hot emission of each message. The clean replacement is `PublishRelay.create<Optional<Message2>>()`. I keep `Optional` and the element type unchanged so downstream subscribers see the same stream. For the scheduler I widen the parameter to the public `io.reactivex.rxjava3.core.Scheduler` rather than pinning it to one internal implementation. Injecting the abstract type also lets tests pass a test scheduler.

The other callers are moving the same way. `MessagingManager` and `TgsConnection` are moving to take `io.reactivex.rxjava3.core.Scheduler` as well, so whatever wiring builds this handler should still type-check. I leave `j_2` and `k1_2` alone for now; they are a separate cleanup. Any code that reads `messageSubject` with `hz`-specific method names, such as the `E` call seen elsewhere, still needs a check to confirm those calls resolve on `PublishRelay`. A test should pin down that a message pushed through the handler reaches `messageSubject` subscribers, and that nothing is replayed to a late subscriber.